Opening a pushed alarm on the Baidu map build shows nothing on the map. The alarm's position should appear as a marker with the chosen icon, and the map should move to it, so users can see where the alarm happened.

In BaiduMapMethod, addMarker(resId, PushMsgPollEntity) is an empty stub, so any caller that asks for an alarm to be placed on the map gets no effect. The entity already carries BLatitude and BLongitude, which the test fixture now fills in, so the fix is to build a LatLng from those fields. I add an overlay through mBaiduMap with MarkerOptions at that point, using BitmapDescriptorFactory.fromResource(resId) for the icon. Then I animate the map status to the point so the marker comes into view instead of sitting somewhere off screen.

I keep this to one marker per call and do not clear earlier overlays, because the stub gives no sign of wanting that. Whether the caller switches to the location tab still needs a check. The test should assert that after reading an alarm, the map target latitude in locattionServerFragment's bmapView equals 22.546042.